The batch barcode camera fragment no longer builds against the current SDK. It still uses the old scanning-result type from the `barcode` package. It reads the beep setting and the configuration map as properties, and assigns the configuration directly. Its `onCreateView` signature does not match its parent's. The class is also module-internal, so apps cannot subclass or host it, even though it is declared open. I want the fragment to compile and behave as before against the current result type and configuration helper, and to be reachable from outside the module. Batch scanning is unusable until then.

Right now `InternalBatchBarcodeCameraFragment` builds its result intent by putting a `BarcodeScanningResult` from the `barcode` package under the "scannedBarcode" extra. It checks `barcodeCameraConfigurationHelper.isPlaySuccessBeep` as a property before starting the media player. It overwrites the configuration with `this.configuration = customConfig`, and it reads `barcodeCameraConfigurationHelper.configuration` both in `applyConfiguration` and in the helper that checks whether a parameter key is present. The base class now uses `isPlaySuccessBeep()` as a call in `onStart` and `onStop`, and it exposes `setConfiguration` as a protected function. So the helper probably offers these as functions rather than Kotlin properties, and the subclass's property-style access no longer resolves.

The smallest fix is to follow the base class and call `isPlaySuccessBeep()`, `getConfiguration()` and `setConfiguration(customConfig)`. Using `setConfiguration` instead of assigning through a property also sends the write through the base class. That keeps the one place that forwards to the helper. Its parameter is now `Map<String, Any>` with non-null values. `customConfig` is filled with `getSerializable(...)!!`, so its values are already non-null, and I expect it to fit without a cast. I still need to check how `customConfig` is declared. The replace-not-merge behaviour noted in the comment stays as it is.

For the result type, I import `app.barcode.scan.BarcodeResult2` under the alias `BarcodeScanningResult`. The intent-building line and any other uses in the file then keep reading the same. Renaming every usage would work too, but the alias keeps the change narrow. It also sits next to the existing `BarcodeResult` import without clashing. Whoever reads "scannedBarcode" from the intent must now expect `BarcodeResult2`, and those consumers still need a look.

`onCreateView` should return `View?` so that it matches the overridden signature. Our body always returns the inflated root, so nothing changes at runtime. The `activity!!` requirement and the order of the `findViewById` calls before `applyConfiguration` stay the same. I drop `internal` so that apps can extend the fragment. It was already open, but the visibility made that pointless outside the module. The base class's navigator type has become `NodeNavigator<*>`, and our `createNavigator()` returns a `BarcodeCameraNavigator`, which should still satisfy the override. The base class also builds the navigator during its own construction, so `createNavigator` must not read fields of this class. Ours doesn't.

A test should check three things. First, the finished intent carries a `BarcodeResult2` under "scannedBarcode" with the scanned barcodes. Second, a custom configuration passed in the arguments replaces the helper's map, and `applyConfiguration` sees its keys. Third, `newBarcodeProcessed` starts the player only when the beep is enabled. Compiling a subclass from outside the module would confirm the visibility change.